The SDK init retry test checks timing by reading the main looper's next scheduled task time and comparing it with the clock. That measures the scheduler, not what the user sees, and any other task queued on the looper can skew it. The test should instead show through the network-failure toasts that each retry comes two seconds after the last one and not earlier, and that nothing follows the sixth retry.

In the loop over seven attempts, the test waits for each toast and checks that it reads sdk_network_fail. It then takes getNextScheduledTaskTime from the main looper. For attempts one to six it expects that time to be uptimeMillis plus 2000, within 100, and idles for 2000. After the seventh it accepts either nothing queued or something later than two seconds. Whatever task happens to be first in the queue decides the result, so an unrelated post can fail or pass the test by accident. The check also never shows that a retry actually ran, or that none ran.

I will judge by the toast count instead. After each attempt I advance 1900 ms and check that shownToastCount still equals the attempt number, so no retry came early. Then I advance the last 100 ms and let the next awaitToasts call pick up the new toast. After the loop I advance five seconds and expect the count to stay at seven. The request probably runs off the main thread, so advancing the looper alone is not enough. I want a small helper that idles for the given time, sleeps about 300 ms of real time so a failing request can post back, and then idles again. This lets me drop the SystemClock and assertTrue imports. The later wait for eight logged request errors stays the same.